The settings screen has no place to configure third-party integrations such as TMDB, which now feeds cast, "more like this" and collection rows on detail pages. Add an Integrations section to settings that lists the available integrations and lets the user open each one's settings page.

The settings screen builds a list of SettingsSectionSpec entries: appearance, then debug and about. A `when` on SettingsCategory picks each section's inline content, and unknown categories fall through to `else -> Unit`. Nothing covers integrations, so the TMDB settings have no entry point. I'll add an INTEGRATION spec between appearance and debug, using inline destination, the settings_integration title and the settings_integrations_section_subtitle subtitle. The `when` gets a branch that calls IntegrationSettingsContent with the shared contentFocusRequester and an integrationSection state. That state holds which page is open, the hub or a specific integration.

The hub-and-page state has to live outside the content composable so that it can be reset from here. I still need to declare integrationSection in SettingsScreen and decide when it returns to Hub, probably when the user leaves the category. I also need the enum value and the string resources. Tests should check that BACK on the TMDB page returns to the hub with focus on the TMDB entry, and that first opening the section leaves focus on the rail.